The home page still has a "neutral" badge view that is hidden at startup and then shown when the initial badges appear. That slot should now hold the publish screen. The publish screen must be absent when the activity sets up its bottom panel, and it must appear with a show animation at the moment the initial badges are shown. The snapchat and default badges keep their current behaviour. This lets users reach publishing from the home page.

Right now the bottom panel setup in HomePageActivity hides three badges: badge_snapchat, badge_default and badge_neutral. Later, showInitialBadges shows badge_neutral with BadgeTransition.Shown and hides the other two with BadgeTransition.Hidden. The neutral badge is just a view toggled through BadgeViews. The publish screen is a fragment hosted in publish_fragment_container_layout, so toggling visibility is the wrong tool. At startup I remove the fragment from that container, and in showInitialBadges I show it with a transition animation. I use fragment transaction helpers that take the same argument shape as the BadgeViews calls (activity, container id, optional transition, flags), so the two paths read alike. The snapchat and default badge calls stay exactly as they are. I also update the comment so it says the publish screen starts hidden too.

The remove call at startup passes no transition, which matches how the hides there already pass null. Removing a fragment that was never added should probably be a harmless no-op, but I still need to check that in the helper. The R.id.publish_fragment_container_layout id has to exist in the activity layout. A test should check two things: after setup the container holds no publish fragment, and after showInitialBadges it does while both badges stay hidden.